Across the app, constructors, static initializers, observers and callbacks call SystemClock.uptimeMillis() and throw away the result. These calls do nothing useful. They clutter the code and make readers wonder whether the timing matters. The stray calls and their now-unused imports should go, with no change to what any of this code does.

In the requestAppData error lambda, SystemClock.uptimeMillis() is called in the static block, in the constructor, after delegating in invoke(Object), in the default branch before returning, and at the end of the logout path. None of these results is stored or compared. The call has no side effect on app state, so every one of them is dead weight. The same pattern shows up in many observers, listeners, data class init blocks and even BuildConfig. I'll treat it as one sweep rather than fix this class alone.

The fix is to delete each call and drop the android.os.SystemClock import wherever it becomes unused. I'm not replacing the calls with real timing, because nothing reads a value. Empty static blocks and init blocks may remain; they're harmless. Control flow must stay intact. The default branch still returns early for unrelated error codes, and the logout path still clears the uid, posts FALSE to loginChange and resets the current user id. A test should check that the logout only happens for the handled codes and that other codes leave the stored login alone.